Jumping the reader to a different sentence, or changing voice settings mid-playback, sometimes plays stale audio. After a jump, a clip for the old position or the old parameters can still land in the queue and get played. Replacing the sentence list while synthesis is running can also make the generator read a list that is half cleared. Jumps, parameter changes and sentence replacement should take effect cleanly: nothing synthesized for the previous position or settings should reach playback afterwards, and the generator should never read a sentence list that is being rewritten.

The generator runs on its own handler thread. For each message 10001, generateNext reads index and sentences, calls WebReaderModel.synthesizeVoice, and then checks that the result still matches the current params and index and that nothing was cancelled. Only then does it put the item into the blocking queue. After a successful item it advances index and either puts an end marker or schedules the next message. The method that jumps to a start index clears the queue and writes index and params from the caller's thread. The restart-style method replaces the contents of sentences. None of these threads coordinate.

That is where the stale audio comes from. The match check and the put are separate steps. A jump can land between them: the check passes against the old index, the caller clears the queue and sets the new index, and then the old item is put into the freshly cleared queue. The same gap can let index++ run after the caller has set a new start index, which throws the new position off by one. Separately, restart calls clear and addAll on sentences while generateNext may be calling size or get on it from the handler thread.

My fix is to make the check, put, index++ and follow-up scheduling one atomic step, guarded by a private lock object. The jump method writes index and params under that same lock. I don't want to lock the whole of generateNext, because synthesis can take a while, and holding the lock through it would stall the caller, probably the UI thread, on every jump. The check-after-synthesis pattern already handles late results, so only the commit step needs the lock.

There is a catch. put blocks while the queue is full, and now it blocks while holding the lock, so a jump that just takes the lock could wait until the consumer drains an item. The comment already in the jump method describes the answer. The caller first clears the queue outside the lock, which frees a blocked put. Then, inside the lock, it clears again to drop whatever that put just added, and sets index and params. After that, a producer holding the lock either sees the new index and discards its item, or committed before the jump and had its output cleared.

For the sentence list I synchronize on the list itself. The range check and the get in generateNext move into one block that copies the sentence into a local variable, and restart does its clear and addAll under the same monitor. Then a reader sees the whole old list or the whole new one. The index read at the top of generateNext stays outside the main lock. A stale value there only produces a result that the locked check rejects later, so it does no harm.

Tests should pin down several cases. Start generation, jump to another index while synthesis is in flight, and assert that the queue only ever holds items for the new index and params. Do the same with a full queue, so that put is blocked when the jump arrives, and check that the jump completes and no old item survives. Call restart repeatedly while generating and expect no concurrent modification or index errors. Also cover the boundary where the last sentence finishes, so that exactly one end marker follows.